The caches that map clipboard content types to JavaFX DataFormat and Swing DataFlavor objects are plain hash maps shared across the application. Clipboard work can happen on more than one thread, and concurrent access can corrupt these maps or lose entries. The caches need to hold up under concurrent use.

In the BoardSupport interface, CLIPBOARD_CONTENT_TYPE_DATA_FORMAT_CACHE is a HashMap. As an interface field it is implicitly static and shared by every implementation. SwingClipboardAdapter has a static HashMap named flavorCache that serves the same purpose for DataFlavor. These caches probably get filled lazily during conversion, and clipboard calls can come from the FX thread, the Swing EDT, or background threads. A HashMap written from two threads at once can lose entries or end up in a broken internal state, so I want both caches to tolerate concurrent reads and writes.

Synchronizing each access site would spread locking through the conversion code. Wrapping the maps with Collections.synchronizedMap would still leave compound check-then-put sequences open to races. Swapping the implementation to ConcurrentHashMap keeps the Map type and leaves callers as they are. I still need to look at how the cache is filled. If it uses get followed by put, two threads may both create a value, which is harmless for these value-like objects. computeIfAbsent would be tidier. ConcurrentHashMap rejects null keys and values, so I must check that no conversion path stores null. A test should have many threads converting content types at the same moment and check that every lookup returns a consistent mapping.